When a shared location's nearby place is looked up, the callback that builds the bubble text ("how long ago" plus "在" and the place name) and redraws an open bubble cannot reach the overlay's own helpers. It should reuse them so the bubble shows the same wording and refreshes properly.

The overlay already has two helpers. formatTimeAgo turns the last update time into "刚刚", whole minutes or whole hours. fillDetailView puts the item's title and snippet into the detail view's titleTV and snippetTV. Both are private, though. PoiSnippetListener is a separate class that only holds the overlay as owner, so it cannot call them. It currently calls owner.formatTime and owner.updateTargetView, names that probably do not match anything the overlay offers. The fix is to point the listener at the real helpers and drop private to package access on both. I prefer that to making the helpers public or turning the listener into an inner class, because it widens them the least. I still need to confirm the listener lives in the same package, which its use of owner.targetView suggests.

Behaviour to keep: an empty time still gives "刚刚", and non-numeric text still makes parseLong throw. The snippet is always stored, but the view is refilled and the map refreshed only when targetView is not null. A test should give the listener a Poi result and check that the snippet starts with the formatted age followed by "在" and the place name. With a target view present, it should also check that both text views are updated.